Several composables, including the search result card body, still route their Compose layout helper calls through the opaque `X0.l_2` holder rather than the Compose layout package. This makes the code hard to read and keeps an unclear dependency alive across the UI and view-model code. Every such call should go through the proper layout helper class, and runtime behaviour should stay exactly the same.

In SearchResultCardBody, the column and the row each write the composite key hash through `X0.l_2.L(hash, composer, hash, setHash)`. That call sits inside the guard `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)`, so the hash is written only while inserting or when the stored value differs. The helper's location is the problem, not its behaviour. `X0.l_2` is an unclear name, and the same holder appears in UpdateCardBody, ErrorMessageView, SettingsContentKt, InstalledAppActions, AboutContent and UpdateUiHelpers, as well as in ScopedViewModelFactory's `create`. I am moving every one of those calls to `androidx.compose.ui.layout.LayoutKt` and adding the matching import to each file.

Here I only swap the receiver at both call sites and add the import. The guard, the argument order and the setter stay as they are. I am deliberately not inlining the hash write or reworking the condition, because that would widen the change beyond a pure relocation. Before removing `X0.l_2`, I need to confirm that `LayoutKt` really provides `L`, `I` and `a` with compatible signatures, and that no other call sites still reference the holder. A good test is a compose UI test on the search result card: it should recompose without errors and still show the install action button.